Several algorithm classes contain casts that do nothing, such as a String cast on a value that is already a String or an Object cast on a return value. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In ApplyUOMMagnitudeMultiplier_Impl, strMagMultNodeStart wraps getMagnitudeMultiplierXPath() in a String cast, but the very next line builds strMagMultNodeEnd from the same call with no cast. The cast is probably redundant, since the call's result is concatenated into a string either way. I'll drop it so the two lines read alike. The same cleanup applies elsewhere. There are (String) casts on toString() results in the address constituents class, an (Object) cast on a method returning into an Object, and an (int) cast on hoursToWait / 24, which is already integer division of an int.

I don't want to touch any logic, and that includes the null check and the comment about the path. I still need to confirm that getMagnitudeMultiplierXPath returns a String. If it returned Object, dropping the cast could change behaviour, because the cast throws on a non-String value while concatenation calls toString anyway. Existing tests around the magnitude multiplier node should pass unchanged. A check that both the start and end tags come out as "<path>" and "</path>" is enough to pin the behaviour.